On the SMS verification screen, tapping the "resend code" button only restarts the 60-second countdown; no new code is ever requested. Users who never receive the first message, or whose code expires, have no way to get another one without leaving the screen. Repeated taps can also leave several countdowns running against the same label. Separately, login can crash on the debug log line when the returned profile has no avatar.

Right now `initView` wires `tvResetSmscode` to call only `countDownTime()`, and the comment next to it says the SMS request is made once, in `initView`. That is exactly the bug: the button suggests a resend but never calls `sendSmsCode`. The listener is attached before `tel` and `iddCode` are worked out, so it could not pass them anyway. I'll move the listener below the point where `iddCode` is split out of `categoryName`. The handler then calls `sendSmsCode(tel, iddCode)` followed by `countDownTime()`, and I'll reword the comment to match. `tel` and `iddCode` are effectively final locals, so the lambda can capture them. Moving the lambda is simpler than promoting them to fields.

`countDownTime()` overwrites `mTimer` with a fresh `CountDownTimer` and never cancels the old one. Two taps would leave two timers updating the same view. So I'll cancel any existing timer first. Whether the button is disabled while the countdown runs still needs a look inside the timer callbacks. Unrelated but nearby, `Log.e` throws on a null message, so I'll wrap `getAvatar()` in `String.valueOf`. A test should check that a resend tap triggers a second SMS request with the same number and IDD code, that only one timer stays active after repeated taps, and that login still goes through when the avatar is null.